Printing a non-fiscal document, such as a cash deposit, without an existing receipt should still produce a printout showing its title. Today building the print commands with no receipt probably fails further down, so these prints don't come out.

getNonFiscalReceiptPrintCommands already guards the "č: " fiscal-number line with a null check on receipt. It then carries on into the part that creates a BusinessProcessorFactory and builds the rest of the receipt body. That later code probably uses receipt directly and breaks when there is none. A caller that prints without a receipt, for example one that takes a new document id, gets nothing useful back.

The simplest fix is to return the commands right after the null check. By then the title has been added, and nothing past that point makes sense without a receipt. Adding null guards all the way through the body would be noisier and would risk half-built output. I also update the javadoc to say that without a receipt only the title is built. The test should call the method with a null receipt, a title such as "Vklad" and a payment name, and check that the JSON of the commands contains the title.